Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These helpers read a view's text, type into a field, wait for a toast and drag a wheel. The copies have already begun to drift apart. We want one shared set of helpers that every test class uses, so fixes land once and new tests don't have to paste them again.

OrdersTest currently defines its own private static text(Activity, int), text(View, int), waitToast(String) and type(Activity, int, String). The copies in AccountTest, BookingTest and FindingRestaurantsTest are nearly the same. The duplication causes drift: FindingRestaurantsTest's text(Activity) calls a.findViewById directly instead of going through the decor view. Since every one of these classes already extends ServerTest, which holds waitUntil, I'm moving the helpers into ServerTest as protected static methods. A separate utility class would mean extra imports and qualified calls, so the base class is the better home. The wheel drag helper also lives in BookingTest and FindingRestaurantsTest, so it belongs there too.

In OrdersTest I delete the four private helpers and drop the EditText import. TextView, View and MotionEvent stay because other code in the file still uses them. A private static method with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go. The call sites should keep compiling unchanged, since the names and signatures match. The existing tests should still pass without any new assertions.